The sheet state's suspend entry points (animateTo, expand, hide, partialExpand, show) take their continuation as a project-local coroutine base class, app.coroutine2.ArityContinuation. Elsewhere the codebase is moving its suspend blocks, plugin installers, handler entries and collectors onto the standard Kotlin coroutine machinery. This file is left out, so the continuation types no longer line up. Callers built on the standard Kotlin coroutine types cannot pass their continuation here. These methods should accept the Kotlin standard continuation type, like the rest of the code, and keep their current behaviour.

Right now ModalSheetState imports app.coroutine2.ArityContinuation and uses it as the parameter type for the static animateTo and for expand, hide, partialExpand and show. The bodies never touch the continuation's own members in any lines I can see. They compare the animation result to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return yo.c0_2.a. The only thing tying the file to the old class is the parameter type. Related code is being retyped the same way: PluginInstaller, PluginInstallers, HandlerEntry and PluginBuilder, plus FlagCollector, LaunchCoroutine, AnimationStartContinuation and WorkflowStateCoroutine, which now extend SuspendLambda. LayoutNode.resolveAsync now takes ContinuationImpl in place of the old InterceptedContinuation. If this file keeps the old type, the two halves stop agreeing.

To match the neighbouring files I retype the parameters as kotlin.coroutines.jvm.internal.SuspendLambda and swap the import. LayoutNode takes ContinuationImpl for its completion, and that is the more general intermediate type. Still, the lambdas calling into code like this are now SuspendLambda subclasses, so using the same type as the plugin and lambda classes keeps one vocabulary across the change. Whether any caller of expand or show hands in something that is a ContinuationImpl but not a SuspendLambda still needs a look. If one does, this signature would need to widen.

The behaviour has to stay as it is. In animateTo, offset is still read from draggableState before the animation is requested. A rejected confirmValueChange still returns immediately. partialExpand still throws IllegalStateException when skipPartiallyExpanded is set. show still prefers PartiallyExpanded, falls back to Expanded when the anchors have no key for it, and asks confirmValueChange only about the final target. Only the declared types change. The remaining call sites of ArityContinuation in files I haven't touched still need a look, since the project only compiles once they all agree.

A test should drive expand, hide, show and partialExpand with a SuspendLambda-based continuation. It should check that a veto from confirmValueChange returns without animating and that partialExpand still throws with the same message under skipPartiallyExpanded. It should also check that a suspending animation passes COROUTINE_SUSPENDED through unchanged.